The user details screen has no test coverage for two actions people use often. The first is removing a friend through the "more" popup and confirming in the dialog. The second is tapping the home/room entry to join the room the other user is currently in. Either could break without anyone noticing.

Two tests are wanted. After a confirmed delete, the friendship must be gone on the server, and the add-friend control must show again. Tapping "go to their room" must open the chat room for the room that user is in.

The details-screen tests already cover things like editing a friend note. They run against a live server session and wait with ServerSession.idleUntil until the UI reflects server state. The popup menu's delete-friend entry is not exercised, and neither is the layout_home control that takes you into the other user's room. I want both covered the same way as the existing tests: end to end through the real API.

For deletion, the two users have to be friends first. Me posts to /api/friends with other's id and a self-introduction, and other posts to /api/friends/agree. Once the screen opens, the layout_frids "add friend" view should become not visible. Waiting for that is a good readiness signal. I then open the more popup, click layout_pop_delete_frids, and confirm through btn_pop_define on the latest dialog. Success shows up in the UI as layout_frids becoming visible again. I also check the server: is_friend is false on other's profile as I see it, and me's /api/friends list has zero users. The UI and the server could disagree, so I want to assert on both.

The room case is harder. Other creates a room through /api/rooms/create and enters it via /api/rooms/entrance. I then sign me in again through session.signIn(me). The navigation into a chat room seems to go through the home screen machinery, and it probably checks which activity is on top of the task. That is why I use the HomeScreen test helper and call HomeScreen.onTop(activity) so the running-task shadow reports the details activity. onTop is package-private in the helper, and this test lives in a different package, so it has to become public. The alternative is moving the test, and that makes no sense.

Once the click happens, the start of ChatRoomActivity is asynchronous. I poll getNextStartedActivity on the application shadow inside idleUntil, keeping the result in a one-element array so the lambda can assign it. I then assert that the component class name is ChatRoomActivity. The intent alone doesn't prove which room was chosen. So I also check FRuntimeData.getInstance().getLiveRoomInfoP().getId() against the created room id.

HomeScreen needs cleanup. I keep it in a field and close it in tearDown after the controller is torn down and before session.stop. The field is null in tests that don't use it, so the close is guarded. tearDown also has to declare throws Exception, because close may throw. The first test must establish that a confirmed delete actually removes the friendship on both sides of the wire. The second must establish that the room entered is the other user's room, not just any chat room.